Profiles can only be picked from inside the launcher today. An automation app such as a task scheduler or a location trigger cannot switch the home screen to a profile, and it cannot create one. The launcher should accept an outside request. The request either names a profile to apply, with a list of app components whose recent launches fill in a new profile of that name, or it names nothing and just opens the profile picker. It should work whether home is starting fresh or is already running.

HomeActivity already has loadProfiles, which takes an optional AppLaunchMonitor.AppTarget. With null it shows the picker, or a toast when no profile is stored. With a target it applies that profile. Nothing outside the launcher can reach this path, though. A cold start goes through onCreate, and a request while home is showing goes through onNewIntent, which so far only handles CATEGORY_HOME by passing it to BackPressHandler.

I'll add a public action with two extras. The profile name (or id) travels as a string, and the components travel as a string array of flattened "package/class" names. Plain strings are something an automation app can actually type in, which parcelable ComponentName values are not. I parse them with ComponentName::unflattenFromString and drop anything malformed with mapNotNull instead of failing. A missing array becomes empty through orEmpty. A missing profile extra maps to a null target, which shows the picker. The same applyProfile helper runs at the end of onCreate and in onNewIntent, and it returns early unless the action matches, so ordinary home intents are untouched. The AppTarget's boolean is set to true. Its exact meaning still needs a look in AppLaunchMonitor.

The test should send these intents through controller.newIntent instead of calling loadProfiles directly. A request without extras should toast when nothing is stored. Apps launched from the drawer should fill a newly named profile that lands on home. A second named request should make another profile, and a later bare request should list both and apply the one that is tapped.